The checklist screen has no test that covers making a new defect from a defect template. A user on a location's checklist taps the new-element button, picks "New defect", chooses a template such as "Riss", and gets an edit screen with the template's title already filled in. On finishing, the new observation should be reported back as changed when the checklist closes. Only templates of the defect type should be offered. This flow can break without anyone noticing, so it needs a regression test. The leftover view-dump debugging helper in the edit-element tests should also go.

The checklist tests already exercise observations reported back through the "changedObservations" extra when the checklist returns its result. Nothing yet checks the template path. I want a test that seeds the project with two "observationtemplate" elements, one with type 1 titled "Riss" and one with type 2 titled "Sichtprüfung". It then opens the checklist for the sample location, taps R.id.fab_new and clicks "New defect" in the bottom sheet. The second template is there to prove the chooser filters by type, so the assertion on the template list count is the key check: exactly one entry, not two. That it is exactly "Riss" which shows is my inference from the titles and needs confirming against the template filtering in the app.

I rely on the existing test helpers (prepare, open, started, click, choose, templates, field, menu, returnResult) instead of driving Robolectric directly. Most of them are probably already shared through the support code, but templates and choose for the TemplateFragment need a look. After "Riss" is picked, EditEleActivity should start with the "Titel" field prefilled. I finish it through R.id.action_finish and read "observation_id" from its result intent. I return that result to the checklist, press home, and assert the id is in the checklist's "changedObservations". That ties the whole round trip together.

The test needs imports for ListView, CmsElement and TemplateFragment. I also delete the static dump helper in EditEleActivityTest. It was a println view-tree walker left over from debugging and nothing should depend on it. Edge cases I accept: the id defaults to -1 if missing, which would fail the contains check, so that is fine.